The FAQ list binding, like the other screen bindings, depends on the unclear helper names c_2 and d_2 from package rd instead of the standard view-binding contract and child-view lookup. Move it onto the standard AndroidX ones so it stays readable and consistent with the rest.

Right now HouseFaqListBinding implements rd.c_2, and bind looks up R.id.rv and then R.id.toolBar through rd.d_2.a(rootView, id). If either lookup comes back null, it breaks out of the labelled missingId block. The names c_2 and d_2 are unclear. Going by how they are used, they act as the binding contract and a find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these names appear to stand for. I am not adding a local wrapper, because that would only keep the opaque names around.

The sibling bindings for application records, message houses, coupons task, auto grab assistant and evaluation list get the same swap. The order of the lookups and the missingId flow stay as they are, so when both views are missing, R.id.rv is still the ID that gets reported. I still need to check that any remaining users of rd.c_2 elsewhere compile against ViewBinding. A test should bind a layout that lacks both views and assert that the failure names rv.